The field-size limits applied when a product is saved are bare numbers scattered through the save routine: 10 for the NCM code, 30 for each complement, 40 for the description, 3 for the unit and 1 for the ISSQN taxation code. The same kind of literal appears in the client, DAV and pre-sale controllers. Nothing ties these values to a single definition, so a column change means hunting through every controller and risking drift. Product saving should take its limits from one shared, named source that the other controllers also use, and its behaviour should stay the same.

Today `gravar(Produto)` normalises each string field through `Biblioteca.valorPadraoString` and passes a literal size. NCM gets 10, the three complements get 30, the description gets 40, the unit gets 3 and `TributacaoISSQN` gets 1. Decimal fields go through `valorPadraoDecimal` and take no size, and `tipoServico` and `tipoKit` are set directly. Those lines are not the concern here. The problem is only that the sizes are magic numbers. The client, DAV and pre-sale controllers repeat the same pattern with their own literals, for city, UF, observations and decimal places.

I plan to replace each literal with a named entry on the shared `Constante` class, the same class the other controllers are moving to. Product-specific names cover the complement, description and unit sizes, and general names cover NCM and ISSQN. The three complements share one constant because they share one column width. I prefer this to a product-local set of fields because city, UF and CPF/CNPJ sizes are already shared across controllers, and one home keeps them aligned. Reading lengths from entity annotations would be more work than this cleanup needs.

The key edge case is value equality. Each new constant must hold exactly what the literal held, or saves will start truncating differently. I still need to confirm that `Constante` defines these entries with those values and that `Constante` is already imported where it is used. Some remaining literals in other controllers, such as the operator fields at 15, are out of scope for this file. A test should save a product whose strings exceed each limit and assert the stored lengths stay at 10, 30, 40, 3 and 1. It should also check that null or empty inputs still come out the way `valorPadraoString` handled them before.